The dialog adapters, including the pack-exception reasons dialog, still reach their row views through kotlinx.android.synthetic imports. That mechanism is deprecated and blocks moving to current Kotlin and Android Gradle tooling. The adapters should keep behaving exactly as they do now, with no dependence on synthetic view access.

Right now `PackExReasonsDialogAdapter` imports `kotlinx.android.synthetic.main.list_item_pack_ex_reason_dialog.view.*`. That import gives it `mainItem` and `txtReason` as extension properties on any `View`. The adapter body probably uses them unqualified on the inflated row, something like `view.txtReason`. I don't want to rewrite that body, and full ViewBinding would mean new generated classes and changes throughout the adapter. So I'll declare private file-level extension properties with the same names, each doing `findViewById(R.id.…)`. The call sites then compile unchanged. `txtReason` needs the concrete type `TextViewTranslate` so that any translate-specific members still resolve, and that needs an import from the helper package. `mainItem` can stay a plain `View`.

The sibling adapters and `SimpleAlertDialogBuilder` get the same treatment, and the synthetic plugin can only come off once every use is gone. No behavioural difference: synthetics on a `View` did not cache lookups either, so each access already repeated `findViewById`. That is cheap for a row this small. A check should confirm each row still shows its reason text and reacts on `mainItem` as before. It should also catch a wrong id, which would now throw at runtime rather than fail at compile time.